In the password-retrieval dialog, the flag that decides whether Back from the phone or security-question step returns to method selection is named as if it meant "a phone is bound". It really means both phone and question are set. The misleading name invites wrong use, so it should say what it means.

The account check callback sets the dialog's phoneEnabled to true only when both userInfo.phone and userInfo.securityQuestion are non-empty, and it then shows selectMethodView. When only the phone is set, it opens phoneView with phoneEnabled set to false. So a user with a bound phone can still have the flag off, which contradicts both the name and the field's comment. The back handler reads the flag to choose between selectMethodView and accountView. That behaviour is correct, because the selection screen is only shown when both methods exist. Only the name and the comments are misleading.

I'll rename it to canChooseMethod and update the field comment and the back-navigation comment in the dialog. I also need to update the comment and the three assignments in AccountCheckCallback, and look for any other readers. Behaviour does not change. A test should check that Back from phoneView goes to accountView when only a phone is bound, and goes to selectMethodView when both methods are set.